The local variable that holds the value from `tm.getDeviceId()` is named `SubId`. That suggests a subscriber ID, and it is capitalised like a type, so it misleads anyone reading how field "001" of the request map is filled. Rename it to describe what it really holds. Behaviour must stay exactly the same.

Right now the code takes the TelephonyManager from appContext and calls getDeviceId(). It keeps the result in `SubId`, and if that is null it falls back to fifteen zeros. The value goes into the HashMap under key "001" as bytes. getDeviceId returns the device identifier, not a subscriber ID (that would be getSubscriberId). So the name points readers at the wrong concept. The capital letter also breaks the usual Java style for locals. I am renaming it `imei`, since that matches what getDeviceId returns on GSM phones and what the fallback of fifteen zeros looks like.

This is a pure rename inside one method. The null fallback, the map keys "000", "001" and "003", the byte encoding, and the nearby GPS handling all stay as they are. The variable is local, so nothing outside this block refers to it, and no other file needs to change. There is no new behaviour to test. A test should only confirm that key "001" still holds the device id bytes, or the all-zero string when getDeviceId returns null.